The number picker widget's method that swaps in a new set of displayed values has an unclear name, `Oooo`. In the date picker helper, the year, month and day pickers all refresh through it, both when they are set up and when the year or month changes. Anyone reading or changing the date logic has to open the widget to learn what the call does. The method should have a descriptive name that says it refreshes the picker with new displayed values, and every caller should use it. The date picker must behave exactly as it does now.

In the setup method, each picker gets its content first and is then configured. `yearPicker` gets `buildYears()` and is set to the range 1900 to `currentYear`. `monthPicker` gets `getMonthNames(context)` and is set to 0 to 11. `dayPicker` gets the output of `buildDays` and is set to 1 to `days.length`. After that, the listeners keep the pickers in step. A year change reloads the month names and rebuilds the days from the contents of the current year and month. A month change rebuilds only the days. Each of these reloads goes through `Oooo`, a name that says nothing about what it does. Since the rest of the widget API already has readable names such as `setContentTextTypeface` and `getContentByCurrValue`, this one call is the hardest part of the file to read.

I plan to rename the method on the picker class itself to `refreshByNewDisplayedValues` and update every call site. I prefer that to adding a well-named wrapper that forwards to `Oooo`. A wrapper would leave the unclear name in the public API, and new code could keep calling it. The rename is purely mechanical: the arguments and the order of calls stay the same. In particular, the values still load before `configurePicker` sets the range and the value, which matters because the range depends on how many entries were just loaded. I still need to search the project for other callers of the old name, in this file and elsewhere, because any I miss will stop compiling.

No behaviour should change, so a test should fix the existing behaviour in place. After initialisation, the day picker should hold as many entries as `buildDays` returns for the chosen year and month. Changing the month, for example to February, should shrink the day list. Changing the year should reload the month names and recompute the days. The date-changed callback should still fire with `getSelectedDate()` after each change.